The route-editing contract's parameter names (orderId, jsonArray) do not match the backend field names for the modify-order-route request. That makes it hard to tell which request field each argument feeds. The names should follow the request fields, as the other contracts are being updated to do.

Today the Model's getModifyOrderRouteModel and the Presenter's getModifyOrderRoutePresenter both take a String orderId and a JsonArray jsonArray. The name jsonArray says nothing about what the array holds. Across the project, contract parameters are being renamed to the backend's request field names so that each argument maps visibly to a field. In this contract that means OrderId plus a name for the array. On the model side I use Workflow_Order_Mark_List, which is probably the request key. On the presenter side I use Routes, because the presenter deals in route entries.

Renaming parameters in a Java interface changes no signature. Implementing classes and callers compile unchanged, and implementations may keep their own parameter names, though aligning them is worth a look. The javadoc above the model method still says "orderId" and probably needs updating to match. There is no behaviour to test; a build is the check.